PlayState does not compile. It calls Kotlin intrinsics through the short names f and a, and it never imports Intrinsics. The class needs to build against the real Kotlin runtime API, and its null check and equality must behave as they are meant to.

PlayState is a value holder with icon, title and playbackState. The constructor calls Intrinsics.f(title, "title") to reject a null title. equals calls Intrinsics.a to compare titles. Neither name exists on kotlin.jvm.internal.Intrinsics, and the class is in package unnamed with no import for it, so the file cannot resolve either call. From the argument shapes, the calls are probably meant to be checkNotNullParameter and areEqual. I'll switch to those public names and add the import. I won't hand-write the null check and Objects.equals instead: checkNotNullParameter keeps the exception type and message Kotlin callers expect.

The title comparison must stay null-tolerant, and areEqual gives that. The field comparisons on icon and playbackState and the class comment don't change. A related file gains an R import in the same pass. A test should check that a null title throws in the constructor, and that two instances with equal icon, title and playbackState are equal, while a differing title makes them unequal.